Onboarding tours across the app are built on an in-house showcase helper and its own tour config and sequence classes. The tours should instead run on the MaterialShowcaseView library, so that this project code no longer has to be maintained. Users should see the same hints, and resetting tours should still work.

Right now WordListActivity keeps three fields, retryCall, cancelCall and requestCall, typed as showcase.ShowcaseHelper. The other screens do the same: the category lists, the choices test, settings, listening test, main and login. Several of them also build sequences through tour.TourConfig and tour.TourSequence, and use ShowcaseHelper.ShowcaseBuilder. The library provides the same concepts as MaterialShowcaseView, its Builder, ShowcaseConfig and MaterialShowcaseSequence. A direct type swap seems cleaner than wrapping the library behind the old helper names, because a wrapper would just keep dead indirection alive.

In this file only the import and the three field types change. The code that assigns these fields probably needs a look, to confirm it gets views from the library's builder. ResetTourClickListener has to call MaterialShowcaseView.resetAll. The sequence keys, such as "mainActivityShowCase", stay the same, so tours already seen by users keep counting as seen. The FrameTest reset check should read the library's PREFS and still find it empty after the reset tour click.